The retry dialog's click listener on the score exam calls `_lambda$showRetryDialog$406`, a method name that says nothing about what it does. It should call an exam method whose name describes the action, retrying or ending the exam. That makes the dialog flow readable and easier to maintain.

Right now `ScoreExamRetryDialogClickListener` keeps a retry flag that is fixed when the listener is created. On every click it passes that flag, then the dialog and the button index, to `exam._lambda$showRetryDialog$406`. The class comment names the same method. The name is unclear and hides what happens on click, so anyone reading the dialog code has to open that method to learn it. The other dialog listeners in this package are getting intention-revealing names such as `onExitConfirmed` and `onAllExplainClick`, so this one should match.

I'll rename the target to `retryOrEnd`. It keeps the same parameter order (retry, dialog, index), so the listener stays a plain forwarder. I'm not moving any logic into the listener, because the decision belongs in the exam class. The method declaration has to be renamed too, along with any other callers, which I still need to look for. The Javadoc must name the new method. A test should check that a click still passes the creation-time flag and the untouched index through to `retryOrEnd`.